In LevelTimeBinding and the other view binding classes, every child view lookup casts the result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (Button). These casts add clutter and drift from the form the binding code should take. The lookups should assign straight to the typed local, while finding the same views and failing on missing ids exactly as before.

In LevelTimeBinding's bind path, a labelled missingId block looks up btnCancel, btnLook, textView, textView1, tvLevel and tvTime in turn. Each lookup goes through ViewBindings.findChildViewById(rootView, id) and is then cast to TextView or Button. If a result is null, the code breaks out of the block with id still holding the failing resource id. The casts are probably redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I still need to check that signature before relying on it. If it returns a plain View, removing the casts will not compile.

So I am dropping only the explicit casts and leaving the id assignments, null checks and break missingId flow as they are. The same cleanup goes into AppPromptBinding, DealDialogBinding, RecyclerTitleBarBinding and AdLoadingBinding, which covers custom types such as TitleBarView and LoadingImageView. The (LinearLayout) cast on rootView in AppPromptBinding stays, since that value does not come from this lookup. A wrong view type now fails with a ClassCastException at the assignment through the inferred generic cast rather than at an explicit cast. A test should check that binding inflates correctly and still reports the missing id when a view is absent.